When the sequence audio parts sum to a volume of zero, for example because every part is muted, the background volume is divided by zero and comes out as infinity or NaN. That breaks the mix. The background should keep its own volume in that case.

Right now, when the sequence mix file exists and the probe is ready, the code adds the probe to mergeList and sets ap.volume to ap.volume / vaLevel. vaLevel is the summed part volume. The comment explains the intent: parts at 0.5 and 1.0 scale a 0.9 background down to 0.6. If vaLevel is zero, the division gives Infinity, or NaN when the background is also zero. That value then goes into the mixer and probably produces clipping or silence.

I will guard the division so it only runs when vaLevel > 0. Otherwise ap.volume stays unchanged, which matches the fallback the comment already describes, where the background is mixed at its own volume. I will also update the comment to say "when positive". A test should cover three cases: vaLevel of zero leaves ap.volume as it is, a positive vaLevel still scales 0.9 to 0.6, and the result is never NaN or infinite.